The test for the My Work screen checks that each tab lists one work item, but it never checks the empty-state text. A regression could show "no work" text on top of a populated list without failing the test. Add coverage so that text stays hidden when both lists have items.

Right now the test walks the child fragments of `myWork`. It counts `R.id.ivImage` rows in `InCompleteMyWorkFragment` and `CompleteMyWorkFragment` and asserts one of each. It keeps the complete fragment's view so it can click `R.id.cardView` and check the launched intent. Nothing asserts on `R.id.empty_content_rt`. If the empty label's visibility logic broke, for example always showing it or toggling it on the wrong list, both row counts would still pass.

I'll also keep the incomplete fragment's view in the same loop. After the count asserts, I'll check with `assertFalse` that `empty_content_rt` is not shown in either view. I'm using `isShown()` rather than comparing `getVisibility()` to `GONE`, so the check holds however the layout hides it, including through a hidden parent. `assertFalse` needs its own static import. Each fragment layout probably has its own `empty_content_rt`, which I should confirm; otherwise `findViewById` returns null and the test throws. The empty-list case, where the label should show, is a separate test.